The delete-cookie confirmation dialog in the admin cookies screen no longer matches the current Brivelio dialog and cookie model APIs. Its preview builds a `RegularCookieEdit` with a null third argument and no path or expiration. The cookie details are passed through a separate `details` slot. The dialog should build against the current APIs and still show the confirmation question with the raw cookie content below it. The preview should render with a realistic sample cookie.

Right now `DeleteRegularCookieDialog` fills `text` with the confirmation sentence. It puts the raw cookie content, a `Row` around `AdminMetaCookieContent`, into a separate `details` slot of `BrivelioAlertDialog`. Its preview builds `RegularCookieEdit("cookie", "value", null)`. Elsewhere the cookie model has moved to a name, value, domain, path and `LocalDateTime` expiration, and `AdminMetaCookieContent` now takes `AdminCookieListItem.RegularCookieEdit`. So the preview constructor call is stale. The `details` slot probably isn't something I can rely on in the dialog API I'm building against, though I still need to confirm that against `BrivelioAlertDialog`.

The simplest option that keeps the layout is to put both pieces inside `text`: a `Column` holding the `BrivelioText` sentence and then the same `Row` with `AdminMetaCookieContent`. The `Row` matters because `AdminMetaCookieContent` is a `RowScope` extension that uses `weight(1f)`. So I keep the `Row` rather than dropping the content straight into the `Column`. I won't add a new slot or change the shared dialog widget just for this screen. The preview gets a full sample cookie: "cookie", "value", "www.example", "/", and `LocalDateTime.now()`, with the `java.time.LocalDateTime` import. Because of `now()`, the expiration text differs on each composition, so any screenshot check needs to account for that. A check should confirm that the question appears above the name, domain, path and expiration, and that the confirm and dismiss callbacks still fire.